The tag and search screens still depend on the per-screen generated binding classes from the lib module's databinding package, such as the all-tags fragment binding and the tag item binding. These screens should instead use the shared, generic UI binding classes that the other screens now use. Then the duplicated layout bindings can go away, and the empty state, list and search bar keep behaving as they do today.

Right now AllTagsFragment imports AllTagsFragmentBinding and ItemTagBinding from the lib databinding package. It hides binding.emptyView in onViewCreated. It shows that view from itemsFiltered when the results are null or empty, and when the filter is reset it hides it again inside a post call, so the hide runs after updates already in the queue. The goal is to move onto the shared ui.binding classes. For the fragment that means ListPanelBinding and TextViewBinding. I import them under the old names using import aliases, so the class references, the inflate/bind calls and ItemTagBinding in the item type don't have to change. The one real difference is the id names. The shared list panel exposes its empty-state text as title, not emptyView. So every emptyView reference becomes title, and the visibility logic stays exactly as it is, post call included.

The same rename has to happen in the sibling screens. SearchPackagesActivity and AllTagsActivity move to the shared search bar ids: contentLayout, clearButton and searchInput. TagPackagesActivity moves to list and title. The item binding's own fields, and whatever setup code uses them, still need a check that they match TextViewBinding. To test this, I would filter the tag list to zero matches and confirm the empty text appears. Then I would reset the filter and confirm the text is hidden after the list repopulates.